The room guardian panel's contract is called GuardianContract, with nested types GuardianView and GuardianModel2. The names don't match RoomGuardPresenter and RoomGuardModel, and "Model2" is unclear. The contract should be named after the room guard feature so the three pieces obviously belong together.

RoomGuardModel implements GuardianContract.GuardianModel2, and RoomGuardPresenter is typed on GuardianModel2 and GuardianView. The classes carry the RoomGuard prefix, but the contract they share does not. That makes the connection hard to see, and the "2" suffix on the model interface reads like a leftover. I'm renaming the contract class to RoomGuardContract and its model interface to plain Model. That matches the usual Contract.Model / Contract.View pattern and keeps the feature prefix in one place. The view interface becomes View2. That name is also unclear, but a bare View is probably avoided because it could clash with android.view.View where implementers import both.

The method signatures in the contract stay the same, so behaviour doesn't change. In this model, only the import and the implements clause need updating. The presenter's generic parameters and constructor also move to the new names. Every other reference to GuardianContract, such as the activity or fragment that implements GuardianView, still needs a look. A clean compile is the real check here.